Our logging utility, AppLogger, also holds a hand-written "find child view by id" helper, and the activity_main and splash page bindings depend on it for every view lookup. A view lookup has no place in a logger. The helper also repeats what the view binding library already provides, and its argument order (id first, root second) is the reverse of that library's, which makes the code harder to read. I want the logger to do only logging, and the bindings to find their views the standard way. Every screen must bind exactly as it does now, including the "Missing required view with ID" error when a view is absent.

Today ActivityMainInflater inflates activity_main with no parent and builds ActivityMainBinding by hand. It looks up each required view through AppLogger.findChildViewById(id, root), and throws a NullPointerException naming the resource whenever the lookup returns null. The helper returns null when root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first hit. So it searches root's descendants depth first and never matches root itself. SplashPageBinding.required wraps the same call, and its comment says DailyRewardBinding's lookups go through it too.

The helper sits in a class whose only other job is Log.d, and its own doc comment admits it is "the view helper the screens use". That does not belong in a logger. The androidx view binding library already has ViewBindings.findChildViewById(rootView, id), which the generated bindings use. As I understand it, it works the same way: no match for a non-ViewGroup root, and children searched in order with findViewById, so root itself is excluded. SplashPageBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already and no new dependency is needed. Switching to the library method lets me delete the copy and reduce AppLogger to its log method.

I could keep a thin local wrapper in some binding-helpers class instead. But that only moves the duplicate, and the reversed argument order would still differ from every generated binding. Calling ViewBindings directly is simpler. The argument order does flip, to root first and id second. Since one argument is an int and the other a View, a swapped call will not compile, so the compiler catches any mistake at the call sites.

The subtle parts are the search roots, which must stay exactly as they are. app_bar_main is found under the inflated root, and content_main under app_bar_main. The ads container, banners, container, splash page, unity view and loading layout are found under content_main. unity_view_container is found under unity_view, not under content_main, and toolbar is found under app_bar_main. In each case I only change the call and keep the root variable. The null checks and error messages stay the same. They still call getResourceName on the same parent view's resources, so the "Missing required view with ID: " text is unchanged. Because neither implementation matches the root, a layout where an id sits on the search root itself behaves the same before and after.

Beyond this file, SplashPageBinding.required needs the same swap and its AppLogger import removed. After that, AppLogger no longer needs the View and ViewGroup imports. Other callers of AppLogger.findChildViewById may exist, probably the daily reward screen or other hand-built bindings. I still need to search the project for every caller, because deleting the method will break any I miss. Callers of AppLogger.log are unaffected.

A test should inflate activity_main through ActivityMainInflater and check that each field of ActivityMainBinding, ContentMainBinding and UnityViewBinding is the expected view instance. It should also inflate a layout missing one id and check that a NullPointerException is thrown whose message contains that resource name. A small case with a view whose id is on the search root itself would pin down that it is not returned. The same checks through SplashPageBinding.required would cover the splash and daily reward paths.